Turning pages and playing voices leaks resources. When a new page's sprites load, the textures from the previous page stay in GL memory, because the sprite list is only cleared. When a new voice starts on a channel, the old player is stopped but never released. When a clip finishes on its own, its player stays alive and keeps its slot in the channel array. Over a long session this uses up GPU memory and media players. Each page change should free the last page's textures, and every player should be released once it is replaced or finishes, leaving its channel empty.

Right now LoadSp(GL10) clears Sp so the sprite indices start from 0 for the new page. Each Sprite there may own a Texture2D, and clearing the list drops the references without freeing anything on the GL side. On the audio side, Play_Music stops any player on the channel before assigning a new one. The stopped player is never released, though. onCompletion finds the matching slot and then breaks out of the loop without doing anything.

For textures, the simplest place to free them is at the top of LoadSp(gl), before Sp.clear(). I walk the old sprites and call delete(gl) on any non-null texture, since some sprites have none. Doing it here means the GL context that is loading the new page also frees the old one. Freeing in Get_Page_Tbl would be the other option, but that has no gl handle, so it does not fit. While I'm in these loaders, the asset InputStreams opened for decodeStream are never closed either. I'll close each one right after decoding.

For audio, Play_Music should release the old player after stopping it. onCompletion should release the finished player and null its slot. Nulling the slot matters because Play_Music checks for null, and calling stop on a released player would be invalid. The old player being replaced in Play_Music doesn't need nulling, since the new one overwrites the slot right away.

Tests should pin all of this down. In ResTest, I record the texture ids of the page-2 sprites, change page, and reload. The recording GL's deleted list should then hold exactly those two ids. In the music test, the first player should reach END rather than STOPPED once it is replaced. I then idle the main looper past the clip length of 500 set in the test's media info. After that, the second player should be in END and mediaPlayer[0] should be null. The test name should change to say the last player is released rather than stopped.